In AbstractArgumentConverter, the third parameter of render is named "length", but it is actually the nesting level at which the element and its descriptor attribute are written. The name misleads anyone who reads or overrides the code. Rename it so it says what it means, with no change in behaviour.

Right now render takes an int called length. It passes that value unchanged to storeElement for the converter's element, and passes length + 1 to storeAttribute for the descriptor attribute. Both uses treat the number as a depth in the output tree, with the attribute one level below its element. It is not a size or a count. The name "length" is probably just a slip, and it invites someone to pass a string or sequence length by mistake. I'm renaming the parameter to level, which matches the +1 for the child attribute.

The method is public final, so no subclass can override it. Java callers pass arguments by position, so none of them need to change. I'm leaving the signature's types, the order of arguments and the +1 offset exactly as they are. Output is identical, so no new test is needed. Existing render tests should keep passing and confirm nothing shifted.